The consultation disease-input screen, where a patient describes symptoms before booking, does not build against the app's current classes. It uses the generated binding and resource classes without importing them, and it calls view-model and media-library methods under names that do not resolve. The screen needs to compile again and behave as intended: show the department name passed in, keep the rule that the internet hospital's TCM department does not see children under 14, and add chosen photos to the image list with a usable file path.

The activity sits in the com.norrinex.module_consultation package but refers to BR and R, which live under com.norrinex.patient2qbj. Without imports for those, nothing here resolves. Three calls also fail. In initData, the department name from the "consultation_key_appointment_dept_name" extra goes to setDeptName2. The submit check reads viewModel.getSpecialDept(). The photo callback takes its path from media.d(), a name whose meaning is unclear. I need to confirm against the view model that setDeptName is the setter the layout binds for the department name. I also need to confirm that getDepictText is the accessor holding the special department codes. That name is unclear too, but it is probably the list the deptNumber is matched against.

I am keeping the condition's shape exactly. The toast appears when age is null, or when the list is non-null, contains the doctor's deptNumber, and age is below 14. Because of short-circuiting, age is only unboxed once it is known to be non-null. I am not reordering or regrouping anything. Only the accessor changes. For photos, getCompressPath is the path the selector hands back after compression. Whether compression is always on for this dialog still needs a look, since otherwise that path could be null and a broken entry would reach BaseImageContent.

Other files need matching fixes, such as the binder mapper imports and the record-detail toolbar title. A test built on the consultation test base should sign in as the seed patient and open this screen by its route with a department name extra. It should check three things: the name appears, submitting for a TCM doctor with an under-14 patient raises the toast and does not proceed, and picking a photo grows the image list.